The bought-schemes screen, with its betting, Asian handicap and number-lottery tabs, wires up pull-to-refresh and ends it through calls whose names are unclear. They probably do not match the public API of the pull-to-refresh library the project builds against. The fragment also relies on the nested data entry type of the bought-betting model without importing it. The screen needs to compile against the real library and model, and each tab's refresh spinner must start a reload on pull and be dismissed once a request succeeds or fails.

Right now each of the three PtrFrameLayout fields (mPtrFrameLayoutBetting, mPtrFrameLayoutAsia, mPtrFrameLayoutFigure) gets its PtrDefaultHandler through a method named `a(...)`. Each success and failure callback of the loaders then calls `c()` on the matching layout to stop the refresh. I can't tell from those names what they are meant to do. The handler bodies are clear, though: they reset curPageAsia or curPageNum to 1, and the betting one is commented the same way, before reloading. So `a` plainly means "install the refresh handler" and `c` plainly means "refresh finished". The in.srain.cube PtrFrameLayout exposes these as setPtrHandler and refreshComplete. I'll call those names directly.

I thought about a small helper or subclass that keeps the short names and forwards them to the real methods. That would only keep unclear names alive and add a layer nobody needs. The same substitution is also needed in AlreadyBettingChildFragment and SuperiorChildFragment, so a shared convention of calling the library methods by name is simpler than a wrapper.

The other problem in this file is typing. BoughtBettingInfo now declares a result field with getResult(). Its ResultEntity holds a pageInfo and a data list, and getData() returns a List of the nested data entity type under the name the model uses for it. The betting and Asia success handlers read bettingInfo.getResult().getPageInfo().getTotalPage() and will iterate the data. So the fragment should import that entity type by the same name the model and BoughtSchemeAdapter use. Otherwise the element type will not resolve consistently across the three files. The figure tab uses BoughtListInfo, and I leave that as it is.

Edge cases come down to pairing. Every path that can start a refresh must end it, or the header stays stuck. In the betting loader, both onFailed and onSuccess already call the end-refresh method after closeLogoWaitDialog. The figure and Asia loaders do the same. I keep each call where it is and only rename it, so the ordering stays the same. That includes isShowWaitDialog being cleared before the dialog closes in the betting callbacks, and totalPage being read right after the spinner stops. The page-reset logic in onRefreshBegin stays unchanged, so a pull still replaces the list rather than appending.

Other things have to move together. The bought-betting model needs the result and data accessors. The adapter for this screen should switch its image loading to Glide.with/load/placeholder/into and its level styling to LevelLabelStyler.apply. AlreadyBettingChildFragment and SuperiorChildFragment also use the short refresh names, which need the same renaming. I still need to check the rest of the project for any remaining `.a(new PtrDefaultHandler` or bare `.c()` calls on refresh layouts, because one missed call will break the build.

A test should check, for each tab, that pulling down calls the handler, resets that tab's page counter to 1 and triggers a load. It should also check that refreshComplete runs on the layout both when the request succeeds and when it fails. For the betting and Asia tabs, it should also check that the total page is taken from getResult().getPageInfo().getTotalPage() of the response and that the returned data list is typed as the model's entity.